The screen test for the Didi vehicle application form only feeds the form template two component kinds: an applicant row (style "2") and a required free-text reason (style "4"). The form also receives other component kinds, such as a car-use type entry (style "1") with preset data and value. Nothing checks that such an entry appears as its own row. The test should cover it, as the reimbursement form test is being extended to do.

The FORM fixture answers the template request with a dtComponentList of two entries: componentid 11001 (style "2", applicant "张三") and componentid 11003 (style "4", required reason, maxlen 50). The test waits until the RecyclerView applyVehicleRV reports two items, checks the first row's table_content, then clicks commitTV. With this fixture, a style "1" component is never exercised. If the adapter dropped that kind or merged it into another row, the test would still pass. I plan to append a third entry: componentid 1, style "1", label "用车类型", data "加班", value "1". I am giving this entry a different component id and style, not another copy of an existing kind, so it probes a separate path through the adapter.

The item-count wait has to move from 2 to 3. Otherwise the await either never matches or matches too early. The first-row assertion on "张三" stays as it is, because appending at the end should not change row 0. The commit flow after the click probably still relies only on the required reason field, but I need to confirm that a populated style "1" row does not alter what gets saved. The reimbursement form test gets the matching style "1" fixture and count change, so both screens pin down that this component kind yields its own row.